On the dynamic test chapter selection screen, the proceed button does not follow what the user actually picked. The test can fail to start, or open with the wrong chapter filter and title. Proceed should start a test when something is selected. Picking the last, whole-course entry should give a test with no chapter filter and the course name as title.

The proceed click handler logs "DynamicTest_select_chapter_proceed", then gates on selectedChapterCount being above zero. It uses chapterIndex to decide two things: whether to clear selectedChapterIds, and whether to set the title to courseName. Both count as the whole-course case when the index equals the last position of chapters or chapterNames. The bug is probably that these are not the fields the adapter callback keeps up to date. The activity also has selectedCount and selectedChapterPosition, which are likely the ones that track the real selection. I still need to confirm where each field is written, so I don't just swap one stale value for another.

The fix is to read selectedCount and selectedChapterPosition in the handler and leave the rest alone. That includes the upgrade sheet shown when AppConstants.dynamicTestCount exceeds 4, and the DynamicTestBottomSheet arguments. If nothing else reads the old fields, they can probably go. A test should check three cases. With nothing selected, no sheet opens. With a single chapter, its ids pass with an empty title. With the last entry, the ids are empty and the title is courseName.